InsightsUtils carries needless noise. listTitles copies its list parameter into a second local typed as Iterable before using it, and PercentComparator casts both percent values to raw Comparable. Both make the code harder to read and hide the real types. The cleanup must not change behaviour.

In listTitles, metricData is already a List. Giving it a second name as an Iterable adds nothing: CollectionsKt.collectionSizeOrDefault and the for-each loop both accept the list directly. So I'll drop the local and use the parameter everywhere, keeping the pre-sized ArrayList and the null-check first. In PercentComparator.compare, the explicit (Comparable) casts on getPercent() are probably redundant if getPercent returns a comparable type, and raw casts like these lose type information. I still need to check getPercent's return type so compareValues can infer its type argument without the casts. If that inference fails, a typed cast is the fallback, not the raw one.

This matches the redundant casts and `$this` renames elsewhere, so it is purely readability. Existing tests are enough. A test should confirm that listTitles still returns titles in input order, including for an empty list. It should also confirm that PercentComparator still orders by percent, including its handling of null values.